The channel list tests leave two behaviours unchecked. One is whether a tapped channel row, which plays a short "like" pulse, can be recycled again once the pulse ends. The other is whether a channel deleted from a filtered search result disappears from that result and also stays gone when the search is cleared. Both are easy to break without noticing, so the suite should cover them.

ChannelsTest already covers search filtering: typing narrows the list to one item and clearing the query brings back two. A second test covers removal through the adapter. Neither follows what happens after a tap or a deletion while a query is active. A tap starts a like animation on the row. While a view animates, RecyclerView probably marks its holder as not recyclable, and if that flag is never reset the row leaks. So after clicking position 0, I advance the main looper by 700 ms with idleFor, using java.time.Duration, and assert that the holder at position 0 is recyclable again. That timing assumes the pulse finishes within 700 ms, which I still need to check against the animation's length.

For removal, the risk is that the filtered list and the full list go out of sync. The row might vanish from the search view but reappear when the query is cleared, or the stored list might not be updated. I search "нтв" through the toolbar's SearchView, long-press the first row, confirm the dialog's positive button and idle the looper. The list should then be empty, and still empty after clearing the query, since НТВ was the only channel left. The test pins down both views of the data. If it fails, the adapter's delete path probably acts on the filtered list only.